The view binding classes for several casual-worker layouts, including the clock list item, the reward/penalize clock item, the verify detail view and the apply search item, look up their child views through `R.ViewIds.*`. Android puts view ids on the `R.id` class, so these lookups do not resolve against the generated resources. The result is that the bindings cannot be used to inflate or bind these layouts. The wanted outcome is that every binding finds its child views by the ids the layouts actually declare, so the screens bind correctly. Behaviour on a missing view should stay as it is.

Each binding's `bind` method runs the same pattern inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one reported. Every one of those assignments reads `R.ViewIds.<name>`. Android resource ids for views live on the `R.id` class. A `ViewIds` nested class probably does not exist in the generated resources, so each reference needs a look, and if unresolved it stops these classes from compiling at all. The cause is the class name in the qualifier, not the id names.

The fix is to qualify each id as `R.id.<name>` and leave every name exactly as it is. That includes the camelCase `scrollView` in the verify detail binding, since the lookup has to match the layout's declared id character for character. I am not adding any alias class or remapping layer. The comments already lean on the standard id semantics: distinct `text_`/`tv_` pairs, plain `View` typing for `view_line`, and a ClassCastException when the type is wrong. Lookup order, the cast behaviour and the break-on-first-miss logic all stay the same, so the error for a missing view still names the first absent id in field order. Edge cases carry over unchanged. A root that is not a ConstraintLayout still fails at the cast before any lookup in the clock list binding. Any view class still satisfies `view_line`.

Other binding classes change too. I should search the whole module for any remaining `R.ViewIds` reference, because a single leftover keeps the build broken. A test should inflate each affected layout and bind it, asserting the fields are non-null. It should also remove one view and check that the reported missing id is the earliest in field order.